The word-list binding code is hard to read and easy to get wrong. The row views and the locals that fill them have names like pronunciationView, noteView, sourceView, extraView and detailView, and locals like mastheadTitle or badgeView. None of these say which VocabularyItem field they show: meaning1, usage1, meaning2, usage2, meaning3 or usage3. The daily-words list has the same problem, and its favourite flags live in a list called types. The names should match the data they carry, so a reader can check each field against its view. Runtime behaviour must stay exactly the same.

In the bind method `e` of WordListAdapter3, the row for a VocabularyItem is filled field by field. For each of word, meaning1, usage1, meaning2, usage2, meaning3 and usage3, it reads the field into a local and picks a TextView from WordViewHolder2. If the value is non-null, the view is made visible and given the text, read again from the list at that position. Otherwise the view is set to GONE. The logic is fine. The names are the problem. The locals are mastheadTitle, mastheadSubtitle, mastheadBadge and their numbered copies. The views are headerView, subtitleView and badgeView. The holder fields are meaningView, pronunciationView, noteView, sourceView, extraView and detailView. Nothing says that pronunciationView shows usage1 or that detailView shows usage3. A reader has to trust the pairing by position.

The fix is a pure rename. Each local takes the name of the field it holds. Each view takes that name with a View suffix: meaning1View, usage1View, meaning2View, usage2View, meaning3View, usage3View. I keep the mapping from resource id to field exactly as it is today. The id 2131362193 still goes to the meaning1 slot, 2131362472 to usage1, 2131362194 to meaning2, 2131362473 to usage2, 2131362201 to meaning3 and 2131362474 to usage3. This matters because renaming a view to something that disagrees with its layout id would quietly move text to a different place. I am not going to restructure the seven repeated blocks into a helper or a loop, even though the repetition suggests it. Doing that would mix a behaviour-neutral rename with a refactor, and make the change harder to check.

The holder field names are shared with DailyWordHolder, so DailyWordAdapter's getView, which fills those fields, has to move too. In that adapter, the lists types, meanings, pronunciations, notes, sources, extras and favorites become favorites, meanings1, usages1, meanings2, usages2, meanings3 and usages3.

The constructor needs the most care. Its parameter order has to match how FilterTextWatcher and DailywordsActivity actually call it. FilterTextWatcher passes ids, then the activity's fav list, then words, meanings1, usages1 and so on through usages3. So the new parameter order is ids, favorites, words, meanings1 through usages3, matching that call. The activity field types becomes favorites, along with its comment and the add in the loader loop. I still need to check any other constructor call sites and any other readers of the old list names, probably in the adapter's getView and the favourite toggle listeners, so that a list is not read under the wrong meaning.

There are a few edge cases to keep. The null checks stay as they are, so an item with missing usage2 or meaning3 still hides that view rather than showing empty text. The tag line at the end of the method is not touched. It stores the item id as a Long, and the nearby comment notes that getTag() must be cast to Long.

A test should bind a VocabularyItem in which each field has a distinct string and one or two fields are null. It should then check each resource id. The id 2131362193 should show meaning1, 2131362472 should show usage1, and so on. The views for the null fields should be GONE, and the row tag should equal Long.valueOf(id). A matching check on DailyWordAdapter should confirm that the favourites list is what drives the favourite buttons after the constructor reorder.